After the reading statistics finish loading, the loading label stays on screen above the statistics. The same happens above the error message when loading fails. Once a result arrives, the view should show only that result: the statistics, or the error text with its retry action. It should not show a stale "loading" line next to it.

When the background load finishes, the posted callback first checks that the activity is alive, that the open generation still matches and that the account is unchanged. It then clears the container with `while (v.getChildCount() > 1) v.removeViewAt(1)`, which keeps child 0. That first child is the loading label, so it survives every success and every failure, and the statistics or the error label are appended beneath it. The fix is to clear the container completely with `removeAllViews()` in both the success path and the error path, before `render(v, s)` or the error label runs.

I need to confirm that nothing else relies on child 0 staying in place. In particular, a title or header must not be placed first and expected to persist, because `render` would then have to re-create it. The retry action re-runs the whole load, so I should also check that it puts up a fresh loading label. A test should open the statistics and assert that the loading text is gone once the data appears. It should also check that a refresh leaves exactly one copy of the content, and that the error path shows only the error message and retry.